The date field accepts HOJE, ONTEM, AMANHÃ/AMANHA or bare digits such as "010524", but dates typed with slashes and short parts, like "1/5/24" or "01/05/24", are not turned into a proper dd/MM/yyyy date. Users naturally type slashes, so both forms should produce "01/05/2024".

Today, formataJDatePicker only reformats text between 2 and 8 characters long. It reads the day from the first two characters and the month from the next two, so it assumes bare digits. A slashed entry like "1/5/24" yields "1/" as the day and "5/" as the month, which is garbage. Text of 9 or more characters, such as an already formatted "01/05/2024", is left alone, and I keep that. Slashed input that fits in 8 characters, such as "1/5/2024" or "01/05/24", falls into the digit branch, so I fix it there.

I don't add a parallel parser. When the text contains "/", I split it, zero-pad the day and month to two digits, and join them back without slashes, keeping the year part as typed. The existing substring and year logic then handles it like ordinary digits, including expanding a two-digit year. Input with fewer than three parts, or non-numeric parts, would probably throw from indexing the split result or from Integer.parseInt. I should check how the caller handles that. The test should assert that "1/5/2024" and "01/05/24" both become "01/05/2024", next to the existing bare-digit cases.